The home contact tag templates query still types its error-mapping companion as the generic ErrorCompanion, while the rest of the GraphQL layer now uses FeatureError's own companion type. It should use FeatureError.Companion, so the types stay consistent and the ErrorCompanion abstraction can be dropped.

In the ContactTagTemplatesQuery constructor, the companion is held in a local declared as ErrorCompanion and assigned FeatureError.INSTANCE. That local is then bound as the receiver of the LoadHomeContactTagTemplates$1 function reference, which maps failures through Companion's from. The matching mapper in the home data package now casts its receiver to FeatureError.Companion. The sibling loaders also declare their locals as FeatureError.Companion. This file is the remaining one that refers to ErrorCompanion. I only need to retype the local and drop the ErrorCompanion import. The right-hand side, the function reference arguments and the super call stay the same.

Whether FeatureError.INSTANCE is really an instance of FeatureError.Companion still needs a check. The other loaders read FeatureError.Companion, so this line may need to match them if the types disagree. A test should build the query, push a failure through its error mapper, and assert that a FeatureError comes back with no ClassCastException.